The BeanInfo error handlers log introspection failures with bare literals, 2L for the message severity and 262144L for the trace level. A reader can't tell what these mean, and the values would drift if the logging levels were ever redefined. The calls should name their levels.

In getAdditionalBeanInfo, an IntrospectionException is caught. The handler writes the localized message to Able.MessageLog.text at level 2L. When Able.TraceLog.isLogging() is true, it also traces the exception at 262144L. It then returns null, so no parent properties are exposed. The same pattern, with the same two literals, repeats across many BeanInfo classes, including some getPropertyDescriptors handlers. I'll replace the literals with Able.MSG_WARNING and Able.TRC_LOW. Those are constants the sibling classes don't use yet, and they read as intent. I need to confirm that they equal 2L and 262144L, so that logging output doesn't change.

Behaviour stays the same. The trace call still depends on isLogging(), the null return stays, and so do the method name strings. One sibling passes an int 2 rather than 2L, so the constant's type has to fit the text() signature. The remaining BeanInfo classes probably need the same sweep. A test should force an IntrospectionException and check that the logged severity and trace level are unchanged and that null is still returned.